The cache components expose the video player factory through an accessor called `getStore()` (a `store` property from Kotlin). The name doesn't say what it returns, so call sites like the ad renderer factory read `services.store` and hide that a player factory is being passed. The accessor should be named after what it returns, so callers read clearly.

Right now `PlayerCacheComponents` holds two lazies. `videoCache` is built by `createVideoCache`. `store` is built by `createStore`, which returns an `AdVideoPlayerFactory`, and `getStore()` casts it to `VideoPlayerFactory`. The `CacheComponents` interface declares `getStore()`. In `AdRendererFactory`, `services.store` is passed into `VideoMediaViewModel` and `VideoSceneDelegate`. The word "store" suggests persistence and hides that these are player factories. I'm only renaming, not restructuring. The field, the builder method and the interface accessor all become videoPlayerFactory-based, so the Kotlin property reads `videoPlayerFactory`. The lazy setup stays as it is. So does the comment saying `ServiceLocator` must already hold components on first get, and the cache source still comes from the locator's components.

This is a rename in a public interface, so every implementer and caller has to move together. That includes the two call sites in `AdRendererFactory`, and probably any test doubles or other `CacheComponents` implementations, which I still need to search for. Behaviour should not change. A test only needs to confirm that `getVideoPlayerFactory()` returns the same lazily built instance on repeated calls, as the old accessor did.